The app's helpdesk integration still compiles against the chat and knowledge-base SDK under its old package and class names (ru.eltebex, Eltebex-prefixed types). The SDK we depend on now publishes everything under ru.usedesk with Usedesk-prefixed names, so the old imports and supertypes no longer resolve. The host activity, the helpdesk implementation, the notification service and the service factory need to compile and behave as before against the renamed SDK: same chat, knowledge base, file-click and download callbacks, same email handling for user info. No functional change is wanted.

ChecklistsListActivity is the single-activity host. It implements four SDK interfaces for the chat view-model owner, file click, support click and download, and it calls the SDK's validator to decide whether the login can be passed to the helpdesk as an email. Every one of these comes from ru.eltebex packages with Eltebex-prefixed names. The SDK now ships the same types as ru.usedesk with Usedesk prefixes, so the activity no longer compiles. The other helpdesk classes are in the same state. The helpdesk implementation builds chat and knowledge-base configurations and calls the resource manager. The notification service and the service factory extend SDK base classes.

The fix is a mechanical rename at each use site. In the activity that means the six imports, the implements clause, the UsedeskValidatorUtil.isValidEmail call, and the UsedeskFile parameter type of onFileClick. I could add a thin alias layer to keep the old names, but that would hide which SDK we actually depend on. The vendor's types should appear directly. Our own classes (EltebexHelpdesk, EltebexNotificationService, EltebexServiceFactory) keep their names, because renaming them would spread the change across the app for no benefit. The style resource IDs that initCustomUi references, such as R.style.Eltebex_Chat_Screen_Offline_Form_Page, still carry the Eltebex prefix even though R now comes from ru.usedesk.chat_gui. I probably need to check in the SDK resources whether those IDs still exist under that name. While I'm in the stub callbacks, I'll switch the log tag in onFileClick and onDownload from "eltebex" to "usedesk" to match.

Behaviour has to stay identical. The email is still passed only when the login validates as an email and is null otherwise. The knowledge-base config setter still releases the previous SDK before assigning. The overridden startService only changes its parameter's type and name, so the override still has to match the new base signature. Other files that reference the old packages, such as manifest service declarations or ProGuard rules, probably need a look as well.

No real test reaches this code. What matters is a clean build plus a manual check: open the chat and knowledge base, confirm the custom styles still apply, confirm the user's email is set when the login is an email and left null otherwise, and confirm notifications still start the service.